When a large photo, such as one picked from the gallery or taken with the camera, is loaded, it is decoded at full resolution. That uses a lot of memory and can crash the app. Images should be loaded scaled down to a bounded size, and the existing contract should stay as it is: an image that cannot be decoded still throws.

Right now loadBitmap calls BitmapFactory.decodeFile(path) with no options, so the whole image is decoded at its native size. A modern camera photo becomes a huge bitmap, and we only display it or compress it at JPEG_QUALITY afterwards, so it probably never needs that resolution. I'll first decode with inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize until the longer side divided by it is no more than MAX_SIDE (1024). Powers of two are what the decoder handles best. Exact scaling with createScaledBitmap would still need the full bitmap in memory first, which is the problem I'm avoiding.

There is an edge case. If the bounds pass can't read the file, outWidth and outHeight come back as -1, so the loop doesn't run. The second decode then returns null and the existing IllegalArgumentException still fires. A test should check three things: a large image comes back with its longer side at most 1024, a small one is left unscaled, and garbage input still throws.